Cancelling a running download in the audio cache does too much. The downloader shuts itself down right away, so any downloads queued behind the cancelled one never run. The cancel is also reported twice: once straight away, and again when the download actually stops. A flag left set by one cancel may carry over to later requests. Finally, a request or cancel that arrives with no extras should get a proper invalid-parameters error and not break the downloader. The goal is that a cancel stops only its own download, is reported exactly once, and queued work still completes.

Today, when a matching cancel arrives while FileDownloader is busy, the cancel path marks the progress listener as cancelled. It then calls broadcastCancelled(fromUri, intent) with the cancel intent's extras and calls stopSelf(). The running download also reports CANCELLED when it finally unwinds, and that report carries the request's TO_PATH. So listeners get two CANCELLED broadcasts for one cancel. Worse, stopSelf() on an IntentService ends the service, so anything already queued behind the cancelled download is dropped. The volatile cancelled field is documented as never cleared in this class, so after one cancel it may still be set when the next request runs.

My fix is to remove the early broadcast and the stopSelf() call from the cancel path. The download then reports its own end once, and the queue keeps draining. I could keep the early broadcast and suppress the later one, but the download's own report is the accurate one: it goes out only after the work has stopped, and it carries the request's path. I also reset cancelled to false at the start of each non-cancel request in onHandleIntent, and I update the field's doc comment to say so.

While doing this I also fix the broadcast builder. It copies extras with progressIntent.getExtras(), and that is null for an intent with no extras. Passing the Intent itself to putExtras should avoid feeding a null bundle. That way an empty request, or a bare ACTION_CANCEL, gets through to the existing invalid-parameters error path. I still need to check that putExtras(Intent) copes with a missing bundle the way I expect.

For tests, I rework the cancel test. It starts the slow download, queues /track.mp3 behind it, and cancels the slow one. It then asserts that the downloader has not stopped itself, and that the queued URL is reported DOWNLOADED while the cancelled one is not. Among the broadcasts, exactly one FileDownloader CANCELLED should appear, with the cancelled file's path as its TO_PATH. The cache item should be in the CANCELLED state and the file should be gone. A second test sends ACTION_CANCEL and then an empty Intent straight to a fresh downloader, and expects an ERROR broadcast carrying error_invalid_parameters. For that, the test's receiver filter also has to listen for the FileDownloader ERROR action.